The tire pressure widget (TiresWidget) still reaches its layout views through the kotlinx synthetic import for widget_tire_pressure. That mechanism is deprecated, and the project is moving away from it. The widget needs to keep finding the same views: the latest-event layout, the medium/low pressure notification, the active tire icons and the pressure text fields. It must work without the synthetic import, so the build no longer depends on it and the widget behaves exactly as it does today.

Right now the widget body refers to views such as tire_icon_active_front_left, tire_pressure_rear_right and notification_medium_low_pressure as if they were properties. Those names only resolve because of the kotlinx.android.synthetic.main.widget_tire_pressure.view.* import. Once that import goes, every reference breaks unless something else provides the same names. Other widgets in this effort are being moved over to property-based overrides of BaseWidget, so this is part of a wider cleanup.

The least invasive option is to declare private properties with exactly the synthetic names and a getter that calls findViewById each time. Then the existing method bodies don't need touching at all. I could cache the lookups with lazy or lateinit, or switch to view binding. But a lazy lookup could resolve before the layout is inflated and stay null. A custom getter mirrors how synthetics resolved on the view. View binding would mean rewriting every usage. The types have to match each view's use: ImageView for the icons and LocalizedTextView for the pressure labels. Plain View is enough for layout_latest_event_decryptable4 and the notification. Declaring the View-typed properties means I need an explicit android.view.View import. Names like tire_icon_active_stepn and rearr are unclear, but I keep them as-is to match the layout ids.

Other widget files change alongside this one, so I'll need to check that nothing else in TiresWidget relied on additional synthetic views I haven't declared. A test should inflate the widget with each pressure state and confirm the icons, texts and the low-pressure notification update as before.